Presenters such as KSUserPresenter2 declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, a type name whose meaning is unclear. They should use RxJava 3's standard Observable<ResponseBody> so the code reads plainly and matches the library's public API.

KSUserPresenter2 imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with that type, returning ApiService.getKsUser(body). The name i0_2 is unclear. Many sibling presenters, among them PlainRequestPresenter, OrderPresenter, CommentPresenter and PaymentPresenter2, use the same fully qualified i0_2 in the same override. I want every one of them to say Observable, the type RxJava 3 actually exposes under that package. I'm changing only the import and the signature. The body and the generic ResponseBody argument stay as they are.

This only compiles if the base class AppModelPresenter declares its abstract createSourceObservable as Observable<ResponseBody>. It also needs the ApiService methods, getKsUser and the rest, to return Observable. I still need to check both, and probably they change together. Other presenters that aren't in this batch may still reference i0_2, so I should search the whole project for it. The build should fail for any subclass I miss. A full compile of all modules is the real test here, and I'd also run one presenter end to end to confirm its request still reaches the result callback.